The friend autocomplete adapter and its click listeners cast every element they take from the adapter's items list to ContactEntry by hand. This is noisy and repeated across the adapter and its listeners. A wrong element type would only fail when the app runs. The code should read contacts from the list directly, with the compiler checking the element type, and behave exactly as it does today.

Right now getItemAt and the view-building code in FriendAutocompleteAdapter cast items.get(position) to ContactEntry. LoadMoreClickListener and FriendActionClickListener do the same through adapter.items. FriendActionClickListener repeats the cast in every branch that compares icon drawables. The casts are needed only because the list's element type is not expressed. So I need the items field to be typed as a list of ContactEntry, and I'll check its declaration and every place that fills it. Once that holds, the casts can go.

I'm leaving the raw ArrayAdapter superclass alone. Parameterising it would touch the constructor and callers for little gain. Removing the casts leaves the ContactEntry imports unused in both listener files, so those imports go too. Behaviour should not change: getItemAt still returns null when items is null, and the lookups, email text, icon comparisons and userId reads stay the same. The main check is that everything compiles. A quick run of the add, accept, delete, confirm and arrow actions would confirm nothing regressed.